JerseyResponse refers to its dependencies through short, opaque names. Its field annotations, its null-tolerant equality check and its toString helpers all go through classes like h.f.e.p.b, n.j.b.g and h.c.b.a.a, so a reader cannot tell what the code relies on. The class should use the real Gson and Kotlin standard names and keep the same JSON mapping, equality and string output. The same cleanup is happening across the other response and entity classes.

Right now the three fields gkImage, id and image carry @h.f.e.p.b annotations with the keys "gk_image", "id" and "image". From how they are used, these are probably Gson's serialized-name annotation. equals compares each field with g.a, which seems to be a null-tolerant equality check, because any of the strings may be null. toString builds its output through h.c.b.a.a.v and h.c.b.a.a.q. Those look like helpers that create a StringBuilder from a prefix, and then append a value and a suffix before returning the string. None of these names say what they do. I will use @SerializedName with the same keys, Intrinsics.areEqual for the comparisons, and a plain StringBuilder chain that ends in ")".

The JSON key strings must stay exactly as they are, or deserialization silently leaves fields null. The toString result has to match character for character, and null fields have to print as "null" just as StringBuilder.append does. I could inline Objects.equals instead, but Intrinsics.areEqual matches how the sibling classes such as FlagsResponse, Result and TeamEntity are being converted, so the project stays consistent. hashCode and the getters are not part of this cleanup. A test should parse a sample JSON object and check each field, including a missing one that stays null. It should also check that equals holds when fields are null on both sides, and it should pin down the exact toString text.